The daily schedule binding builds its day label by calling a project string helper on the day of week and a comma. That helper is overkill for joining two values. Plain Java concatenation should replace it, in line with the other binding classes, without changing what the label shows.

DailyScheduleBinding2 sets dayLabel through StringFormatter.concat(dayOfWeek, ","), imported from util. When the schedule is null, dayOfWeek stays null and the helper gets null together with the comma. The comment there only says the label is "whatever StringFormatter.concat makes of null". I want to use dayOfWeek + "," directly, as the sibling bindings now join with + or a StringBuilder and compare with Intrinsics.areEqual.

The edge case is the null schedule. Java turns null into "null,", so the comment should state that outright. I still need to check that concat also produced "null," for a null argument, because if it returned "," or threw, the visible label changes. I also need to confirm that nothing else in this class still uses StringFormatter before dropping the import. A test should bind a schedule with a known dayOfWeek and a null schedule, and check that the label text reads day + "," and "null,".